When an MVP fragment is replaced and put on the back stack, its view is torn down but its presenter is never destroyed, so it outlives the view it served. The old presenter should be destroyed when the view goes. Coming back from the back stack should give the view a fresh, live presenter.

Right now BaseMvpFragment calls presenter.onDestroy() from the fragment's onDestroy(). A back-stack replace destroys only the fragment's view, not the fragment, so that call never runs. The presenter is detached but stays alive past the view it belongs to. The fix is to move the call into onDestroyView(), which runs on every view teardown. onDestroyView() also always comes before onDestroy(), so full removal still destroys the presenter, and it does so only once. How the fragment builds a new presenter when its view is recreated still needs a look. BaseMvpFrameLayout is changing at the same time to make a new presenter after reattach and after a restore while attached, and that probably covers this path.

The test hosts a CountFragment and replaces it with a plain Fragment under addToBackStack. After executePendingTransactions, the first presenter's last two calls must be "viewWillBeDetached" and "onDestroy". After popBackStackImmediate, the fragment's presenter must show exactly "onCreate", "render 0", "onViewAttached".